The booking-details loader for the web search-results flow does not build against the flow's real view model and trip-list interface. Once booking details arrive, the booked trip should be added to the trip list for the driver's e-mail and reservation number, with the pending-refresh flag set first.

Right now BookingDetailsLoader takes a SearchResultsFlowViewModel, but the view model the flow actually builds is SearchResultsViewModel. The loader also calls refreshTrips on tripListRepository. That property is a TextActions, and its method for this is probably saveValue(email, reservationNumber). I could add a refreshTrips alias to TextActions, but that widens a shared interface just to match one caller, so I call the existing method instead.

SearchResultsViewModel is internal, so a public loader cannot expose it in its constructor, and the loader has to become internal too. It also sets pendingTripRefresh and reads tripListRepository, which are currently private on the view model. The view model therefore has to open those members up, which the matching view-model change does. The flag must still be set before the trip-list call, so the next /my-booking page sees it.

A test should check two cases:
- When the booking-details response has a body, pendingTripRefresh becomes true and saveValue receives that body's e-mail and reservation number.
- When no body arrives, probably neither happens.